The P2P settings screen tests only check whether views are visible, not what they say. A regression in the "already on" wording, or a screen that shows the "already on" state instead of "Not activated" while activation is in progress, would go unnoticed. The tests should pin the exact message a user sees in both states, so broken or missing copy fails the build.

Today the already-activated test waits until alreadyOnText is visible, then asserts that it is visible and that activateButton is gone. It never reads the text. The SMS-code test calls activate(), types the server's verification code into the dialog, and waits for dialog.verified, but it says nothing about how the screen looks before verification. So both tests would still pass if the strings changed or if the two states got mixed up. I'll add an assertion in the first test that alreadyOnText reads exactly "Your mobile number can already send and receive money.". In the activation test, before the code is typed, I'll assert that alreadyOnText is GONE and that "Not activated" appears somewhere on the screen.

For the second check I don't want to depend on a single view id. Instead I'll gather all visible texts under activity.window.decorView with a texts helper from the testing package, which probably already exists alongside idleUntil and still needs a look. Checking containment that way is less brittle than tying the test to a layout id. The exact-string comparison ties the test to the English copy, which is intended because Robolectric runs with the default locale. No production code changes.